The verification-entrance screens wire their data bindings with hard-coded numeric property ids. This covers the binding classes' variable lookup and change callbacks, and the view models' change notifications. The numbers only match as long as the generated id table stays the same. Adding or renaming a bindable property anywhere in the app can shift them, and then views silently stop refreshing or the wrong view refreshes. Each id should follow its property by name, so the screens keep updating correctly when the id table changes and a copied setter can't quietly reuse another property's number.

Today ActProjVerifyEntranceBinding compares variableId against the literal 244 in its variable setter and calls notifyPropertyChanged(244) after storing the viewCtrl. In onChangeViewCtrlVm it matches fieldId against bare numbers: 0 for the catch-all, then 213, 214, 21, 23, 249, 250 and so on. Each match sets its own dirty bit, from 0x4 up through 0x80000. A comment next to the variable-id check says which property it means: "244: viewCtrl". Nothing in the compiler enforces that pairing.

The trouble is that these numbers are only positions in the generated BR table. That table is built from every bindable name in the module. Adding or renaming a bindable property anywhere can renumber the others. The view models ProjOVerifyEntranceVM and ProjCVerifyEntranceVM call notifyPropertyChanged with the same literals, so a renumbering breaks both ends. The binding would go on waiting for 213 while BR.summeryStr had moved elsewhere, and summeryStr updates would be dropped or land on a different view. The comment in ProjCVerifyEntranceVM already warns that a copied setter must get its own id. With literals, that mistake can't be seen.

My fix is to import com.ixdedor.loveboundless.BR and use the named constants everywhere. That means BR.viewCtrl in the setter check and the self-notification, BR._all for the zero case, and BR.summeryStr, BR.summeryVerify, BR.buildStr and the rest for each vm field. I considered keeping the literals and simply regenerating them, or adding a local table of constants in each binding. Both still copy numbers that can drift from BR. Referring to BR directly means the compiler resolves each id from the property's name, and a misspelled name fails to build instead of failing quietly. This follows the pattern the code already uses, just without the indirection.

The dirty-flag layout stays as it is. Each branch keeps its mask, and only the comparison operand changes. I have to keep the mapping exact, with every name taken from the vm setter that notified that number: 249/250 are volunteer, 94/97 finance, 178/179 schoolMaster, 159/160 princeple, 73/74 course, 152/153 plan, 86/87 es. The misspellings "summery" and "princeple" have to match the getter names, or the BR field won't exist. BR._all must stand for the old 0 so the full-refresh path still sets 0x1. BR.viewCtrl has to exist as a generated name, which it should because the layout declares a viewCtrl variable.

This can't be done in one file alone. ActChildVerifyEntranceBinding gets the same treatment, including its action and person ids. Both view models switch their notify calls to BR names as well, because a mix of named ids and literals would bring the drift back. Other binding classes and view models elsewhere in the module probably use the same literal style and still need a look. Any of them that share these property names would be affected by the same renumbering.

For tests, I'd pin down the round trip. Call each vm setter, such as setSummeryStr or setFinanceVerify, on a bound instance. Then check that onChangeViewCtrlVm returns true and that the matching view is updated after executePendingBindings. Setting the viewCtrl through setVariable with BR.viewCtrl should return true, and an unrelated id should return false. Ideally one test also checks that no two vm properties share an id. That catches the copied-setter mistake the comment warns about.